In the in-app web view, links to the app store and to apps that are not installed, such as payment apps and share intents, send the user to a store page even on a device that has no store app. That launch has nowhere to go, so it can fail or do nothing useful. When no store is present, these links should be handled quietly: nothing starts and the user stays on the current screen. When a store is present, the existing redirect to the right store page should keep working.

The tests pin down the current behaviour. Ordinary links like mailto, tel and market://details start nothing when no app resolves them, and the screen stays. The payment fallback test expects ispmobile://TID=1234 to open market://details?id=kvp.jjy.MispAndroid320. In the share test, intent: links for KakaoTalk, KakaoStory and Band go to their packages' store pages. The WebView client probably builds that store intent and starts it without asking whether anything can take it. On a device with no store, the fallback breaks.

My plan is to give the fallback the same check the mailto/tel path appears to use. Before starting the store intent, I resolve it. If nothing resolves, I consume the URL, start nothing, and leave the page where it is. I would rather put this in one shared helper than have each caller, payment scheme or intent: fallback, test it separately. That keeps the "market:// with no store" case consistent, including a raw market://search link. The fallback needs to return true when it swallows a link, so the WebView does not try to load an unknown scheme.

The tests have to follow this. With checkActivities(true) and no store, market://search?q=globy and ispmobile://TID=1234 should return true and start nothing. The payment test must now install a com.android.vending activity for the market scheme before it expects the store redirect. The share test should first run all four intent links with no store and assert that each starts nothing, then install the store and check the existing package-by-package store URLs. Any other code that sends users to the store probably needs the same guard. I still need to check for such code.